When the language step of the resume editor refills its fields from the saved language list, fields beyond the list's length keep whatever text they held before. A shorter list can therefore show stale entries. Fields past the list's end should appear empty instead.

Today, onResume checks that personalInfo is non-empty and then loops over languageList. The `when` fills etLanguageName1 through etLanguageName5 by index, and entries past the fifth are ignored. Nothing ever touches the fields above the list size, so they keep their current text. If the list holds two languages, fields three to five may still show values from an earlier CV or an earlier edit. The skills, achievements, interests and projects screens share this pattern and need the same fix, so I'm keeping the approach uniform across them.

After the loop, I put the five fields in a list, drop the first languageList.size, and call setText("") on the rest, keeping the null-safe call. I clear only when the list is non-empty, so an empty list leaves the fields as they are. Lists longer than five produce no clears. The comment needs updating to match. A test should cover a two-entry list clearing fields 3–5, a full list changing nothing extra, and an empty list leaving the fields alone.